The wallpaper incentive bottom-sheet binding still uses an older form of the data-binding base class API. Its constructor takes a typed component from an unclear `unnamed` package. Its factories call short helpers (`m`, `i`) whose argument order does not match the named helpers that sibling bindings are moving to. This keeps the class tied to a type we want gone and makes it inconsistent with the other bindings.

It should accept any component object and use the same inflate and bind entry points as the rest. Layout number 2131559763 and the view wiring must stay unchanged.

Right now the constructor of `WallpaperIncentiveBottomSheetBinding` takes a `BindingComponent` imported from the `unnamed` package. It passes it up as `super(_root, 0, _bindingComponent)`. The static factories delegate to `ViewDataBinding.m(inflater, root, attachToRoot, 2131559763, component)` and `ViewDataBinding.i(view, 2131559763, component)`. The public signatures already take `Object component`, so only the protected constructor and the base calls depend on the odd type and the short helpers.

Sibling bindings such as `WallpaperGridItemBinding`, `WallpaperGridItemFlodLandBinding`, `PreviewImageBinding` and `TopFavMenuBinding` are moving to a common shape, so this class should follow it. The constructor parameter becomes `Object`, and the super call becomes `super(_bindingComponent, _root, 0)`. Inflation goes through `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and binding goes through `bind(component, view, layoutId)`. I prefer this to keeping a local adapter around `m` and `i`. An adapter would leave this one class on a different API for no gain.

The risky part is argument order. Both the super call and the inflate helpers reorder their parameters, so it is easy to swap the root and the parent or the layout id and the flag. I have to keep `null, false` in the two-argument inflate and pass `root, attachToRoot` through in the four-argument one. The layout number 2131559763 must appear unchanged in all three component-taking factories.

The constructor parameter order (containerLayout, frameLayout, bottomSheet) differs from the field order. That stays as it is, and field assignment does not change. The `unnamed.BindingComponent` import can go. Generated subclasses that call this constructor still need a look, though a typed component should still pass as `Object`.

A test should inflate through each overload and through `bind` on an existing view. It should check that the result is this binding type, that `bottomSheet`, `containerLayout` and `frameLayout` hold the matching views, and that the root is attached only when `attachToRoot` is true.